The shared loading indicator and empty placeholder views take their composer as an oddly named type, `k81`, which doesn't match the composer type the app's other composable helpers use. They should accept that shared composer type, so callers can pass the same composer everywhere without mismatches.

Today `CommonViews.statusIndicator(loading, composer, changed)` and `emptyPlaceholder(changed, composer)` declare the composer as `k81`. I'm not sure what that name means. Both hand the composer straight to `ComposeBridges.call`. The other static helpers take `ComposerBase`, including the button, back-handler, updater and partner-sheet bags, and `IconPickers.TabIcon` is moving to it too. So these two are the odd ones out. A caller holding a `ComposerBase` probably can't pass it here unless the two types happen to be related, and I'd rather not rely on that.

The fix is only the parameter type. I'm keeping the parameter order, even `emptyPlaceholder`'s odd changed-then-composer order, because callers of these `@JvmStatic` entry points depend on the exact signature. The bodies stay the same. I still need to check every remaining `k81` reference in the project and confirm that `ComposeBridges.call` accepts a `ComposerBase`. A test should pin down that `statusIndicator` shows the 20dp progress indicator only while `loading` is true, and that `emptyPlaceholder` leaves a 20dp-wide gap.